The page loader takes the reader's chapter list from the book server but has no way to give it back, so callers must keep their own copies. The loader should return the list it was last given, readable the same way it is set.

Right now PageLoader declares only an abstract setChapters. NetPageLoader turns the list into txt chapters through setChapterList and keeps nothing else. ReadActivity copes by holding the list in its own chapters field and on bookBean.bookChapterBeans. I'll add an abstract getter next to the setter, and have NetPageLoader keep the list in a field that the setter assigns before it converts. I'm not reading it back from the bean or the database, because the constructor comment already warns that the bean's getter looks the list up in the database. Any other PageLoader subclass will need the same getter, which I still need to check.

With a Java getter and setter pair, Kotlin sees chapters as a property. So the two call sites in ReadActivity become plain property assignments. This is a change of syntax only, and the same setter runs. Before the first set, the getter returns null, so callers must allow for that. A test should check that the getter returns the same list instance just set, and that the txt chapters are still built from it.